If the splash screen is closed before its 2-second delay runs out, for example with the back button, the scheduled work still fires and the app opens its next screen anyway. A screen the user has already closed should open nothing.

Right now SplashActivity calls new Timer().schedule(...) in onCreate with DELAY, and it keeps no reference to that Timer. The TimerTask runs on a background thread and then posts the token registration and the navigation to the UI thread. Because nothing keeps the Timer, nothing can stop it. When the activity is destroyed early, the task still fires after 2000 ms and starts the next screen from a dead activity.

The smallest fix is to keep the Timer as a final field and cancel it in onDestroy before calling super. Timer.cancel drops any task that has not yet run, which is exactly what I need here. I could switch to a Handler with removeCallbacks, but that would mean rewriting the task body. Keeping the Timer leaves the existing posting logic alone. A task that is already running during cancel still gets to post, so that edge case probably needs a look. A test should close the splash before the delay and check that no activity is started afterward. I also need to update the comment to describe the new behaviour.